When a single gift video download is cancelled partway through, the half-written file stays on disk, and the cancellation is also treated like an ordinary failure. Cancelled downloads should remove their incomplete file and stop cleanly, so a truncated video is never left behind to be picked up later.

Right now DownloadSingleVideoJob writes the video to filePath through a FileOutputStream. On success it updates CachePrefs.singleDownloadedVideoListSp and returns DONE. Any exception falls into a single catch of Throwable, which logs "下载失败" through SailfishLogger and LogTools. Coroutine cancellation lands there too, so it is logged as a download failure and the coroutine does not see its own cancellation properly. The partial file is probably left in place. I still need to check whether other code treats a file that exists at that path as a finished video.

I'll catch CancellationException ahead of the Throwable catch, delete File(filePath), and rethrow, so structured concurrency still works. Catching it first is required, because the broader catch would otherwise take it. I'm importing the kotlin.coroutines.cancellation alias. The generic failure path stays as it is. A test should cancel the job mid-write and check that the file is gone and that CancellationException reaches the caller.